Rotating the device on the ChuanXiuLiChanPinListActivity product list, for example right after submitting a product, leaves an empty screen, because the recreated activity no longer knows which item to list. The list should survive rotation and still show the same products.

Right now lGuid is a public static String, and the list is loaded only while it is non-null. onDestroy clears it unconditionally so that a later start that does not set lGuid shows nothing rather than stale data. The problem is that a configuration change such as rotation also runs onDestroy before the new instance is created. The new instance then sees null and loads no list. The fix I want is to clear lGuid in onDestroy only when isFinishing() is true. That keeps the value for a recreation and still drops it when the user really leaves. Moving lGuid into intent extras or saved state would be cleaner, but callers probably assign the static directly, and I would have to check every caller first. I will also update the comment on the field.

For the test, the product-submission flow should open the list screen, call recreate() on its controller, and then check that the row with the product's name still appears in mRecyclerView. The finishing path should still reset lGuid to null.